Between Robolectric tests, work left over from the previous test still reaches the main thread. Pending Volley requests are already cancelled when a test finishes. Image loads are not stopped, though, and anything already posted to the main looper stays queued, so it can run while the next test sets up its application. That makes tests flaky and order-dependent. Once a test is over, nothing of it should run in the next test.

Today TestApp stores a Runnable under AfterEachTest.KEY in the system properties. The Surefire listener runs it when a test ends, and it only calls queue.cancelAll(request -> true) on the test's Volley RequestQueue. Two kinds of leftover work get past it. ImageLoader keeps loading in its own threads and posts results to the main thread. Replies that finished before the cancel have probably already been posted to the main looper's queue. Cancelling requests does not remove messages that are already queued, so the next test's application can still receive them.

I'll extend the same Runnable rather than add a second hook, since Runnable is the only type both class loaders share. After cancelling, it calls ImageLoader.getInstance().stop(). It then sleeps 50 ms so worker threads that are mid-delivery can finish posting, and restores the interrupt flag if the sleep is interrupted. Finally it resets the main looper's queue through ShadowPausedMessageQueue. The cast assumes paused looper mode, which probably needs checking. The sleep is a heuristic, not a guarantee. AfterEachTest's javadoc should say the job now covers image loads and the main-thread queue too. A test should confirm that a message posted to the main looper before the test ends never runs in the next test.